Every click on a color swatch builds a fresh palette popup. Picking a color only hides the old popup and never releases it, so hidden popup windows pile up over a session and hold on to resources. A popup that is closed should be released.

Right now, when a swatch button in ColorPalettePanel is clicked, actionPerformed records selectedColor, calls setVisible(false) on the panel, and then hands the color to the receiver. initExtra is empty. Since each swatch click builds a new panel, the hidden one is never reused. Its native window probably stays alive until something disposes it, which could be never. The fix is to dispose the panel instead of hiding it. I'll also set disposeOnHide = true in initExtra so that any other hide path in PopupDialog releases it as well. I still need to check that PopupDialog actually honours that field. ColorPopup has the same issue in windowLostFocus and in its pick handler, and I'm changing both of those to dispose too.

I'm keeping the order as it is: store the selection, dispose, then notify the receiver. That way selectedColor can still be read after disposal. I need to confirm that nothing calls setVisible(true) again on an old panel, because a disposed window can be re-shown but would rebuild its peer. A test should check that after a swatch click the panel is no longer displayable and the receiver still gets the chosen color.